The video player activity crashes when it starts without a media helper, because it always asks the helper for the play URL. It also keeps its media player alive after the screen is destroyed. The player should play the given path directly when no helper is present, and it should release the player when the activity closes.

Right now EMMVideoPlayerActivity calls mediaHelper.getPlayUrl(videoPath) with no null check. Yet onDestroy already guards with null != mediaHelper, so the code itself treats a missing helper as a real case, and setup throws a NullPointerException in that case. When the helper cannot copy a file, it hands back the path it was given. So using videoPath as-is when there is no helper matches that fallback, and I avoid building a dummy helper. Separately, onDestroy only stops the helper and never releases mediaPlayer, which leaks the native player.

I release the player first in onDestroy, then stop the helper, since the helper probably deletes the temp copy the player still points at. The release is unconditional, which is fine as long as mediaPlayer is always created during setup; I should confirm that. The test should check that after destroy the shadow player reaches the END state, and that the temp video file is removed.